In the user recommendation list, following someone the server already marks as a friend sets their local status to plain "follow" instead of "friend". Only the fan case currently becomes friend. A mutual relationship should still show as friend after following, so the button state stays correct.

Right now updateFollowStatus in UserRecommendationAdapter checks the server-side getFollowStatus only against FollowType.fan. When that matches and the requested status is follow, it writes friend as the local status. Any other combination writes the requested status unchanged. So for a user whose server status is already friend, a follow request stores follow locally. The UI then probably shows a one-way follow even though both sides follow each other. The fix widens the condition so that either fan or friend as the server status, combined with a follow request, yields friend.

I read the server status once into a local variable so the condition stays readable. I leave the bounds guard alone: a position at or beyond users.size() is still ignored. Unfollow and any other status still pass straight through. I also update the doc comment.

A test should pin down four cases: fan plus follow gives friend, friend plus follow gives friend, none plus follow gives follow, and an out-of-range position changes nothing.